The sample chart test adds Lina through the child details page before anyone has signed up. The child details page now adds a child to the signed-in member's own children, so a child added with no one signed in belongs to no family. The test should add Lina to Huda's children after she signs up. The app should then receive the family's children, including Lina, so her card still opens the sample chart.

Right now `aNewChildsCardOpensTheSampleChart` calls the `/childdetails` URL first. It then builds a `LoginRegisterModule` inline, calls `onRegisterPress` for huda@example.com and waits for one answer. Children added on the child details page are now tied to whoever is signed in: the account jobs test checks that Rami is Lama's and that Dana doesn't see him. So adding Lina before registering no longer gives her to Huda. Simply moving the URL call after sign-up isn't enough either. The app probably received the family's children in the register response, which came before Lina existed. The app needs a fresh hand-off of the list.

So I keep the module in a local, `popUp`, and register with it. I wait for that answer, then open the child details URL for Lina. Then I call `onLoginPress` with the same email and password and the `false` flag, and wait until `answers.size() == 2`. Both the success and the error callback add to `answers`, so the count alone doesn't prove the sign-in succeeded. The later steps catch that: opening community landing, waiting for the vaccination tab, and checking that Lina's card opens the sample chart. The comment moves with the URL call and now says it is a sign-in, not the sign-up, that hands over the children.